Deleting a dialog or broadcast chat room from its long-press menu takes it out of the visible list, but the room comes back once the list is filtered or the filter is cleared. Only conference rooms stay gone after a delete. Every kind of room should stay deleted however the list is filtered afterwards. Separately, when a room changes, it should not drop out of the unfiltered list.

Today the adapter's popup menu handlers behave differently by room kind. For a conference room, menu_delete calls RtcUtils.chatDelete, removes the item from mValues, and also tells the fragment through onChatRoomDeletedFromOriginals. The shared dialog/broadcast handler and the other delete handler only call chatDelete and remove the item from mValues. So the fragment's originalChatRooms still holds those rooms, and any filter rebuilt from the originals brings them back. The fix is to make the fragment call in both of those delete branches, right after chatDelete, so every delete path does the same thing. I also shorten the conference comment, since it no longer applies only to conferences.

This makes onChatRoomDeletedFromOriginals mean only "deleted." The fragment's chat-room-changed handler currently calls it too, which would wrongly drop a room that only changed. There I replace the copy in originalChatRooms, matched by name, instead of removing it. A test should delete each room kind, apply and then clear a filter, and check that the room stays absent. It should also change a room and check that the room stays in the unfiltered list with its new data.